The RecyclerView adapter base class is named `Router`, and its click callback is `OnRouteListener`/`setOnRouteListener`. Nothing in it routes anything: it is an adapter that reports item clicks with a position. The misleading names confuse anyone reading or writing adapters. Rename them to describe what they are, and update every caller, this multi-select adapter included.

The base class in `base` is a `RecyclerView.Adapter` whose inner `ViewHolder` inflates a layout id. On click, the holder adds the header offset to the layout position and hands that position to the registered listener. Calling it `Router`, with `OnRouteListener` and `setOnRouteListener`, suggests navigation. I'm renaming the class to `RecyclerAdapter`, the interface to `OnItemClickListener`, the setter to `setOnItemClickListener`, and the private field to match. The callback already is `onItemClick(RecyclerView, View, int)`, so implementers' method bodies stay the same. Their imports, `implements` clauses and registration calls change.

In `MultiSelectAdapter`, that means swapping the import and the `implements` clause, and calling `setOnItemClickListener(this)` in the constructor. `MultiSelectHolder`'s supertype spelling becomes `RecyclerAdapter<RecyclerAdapter<?>.ViewHolder>.ViewHolder`, matching `BaseAdapter`'s new superclass. I also need to update `BaseAdapter`, `MyKemuActivity`, `MyKemuFragment`, `MainFragment` and `ZhizuoActivity`, and probably any other adapters. No alias is needed; a straight rename keeps it simple. Behaviour does not change, so the check is that the project compiles and that tapping a row still toggles the item.